The video folder screen has several problems. Pull-to-refresh and the toolbar Refresh button only redraw the list that is already in memory, so videos added to or deleted from the folder don't appear until the screen is reopened. Opening the screen tries to show an interstitial ad twice. The interstitial's listener callbacks never fire because its configuration is built and then dropped. The back/up arrow in the toolbar does nothing, because every menu tap counts as handled. Refreshing should show the folder's current contents, one ad should be attempted per visit, and the up arrow should work.

Both refresh paths, onRefresh and the R.id.refresh branch of onOptionsItemSelected, only call initRecyclerView. That builds a new adapter over the same videos list, so the folder on disk is never read again. I want both paths to reload videos with VideoLoader from the "folder_path" extra before rebuilding the adapter, which is probably the same way creation fills the list. I'll guard on extras being null so a missing extra keeps the old list. I'm putting the reload in both places rather than sharing a helper because each is only a few lines. Even so, onRefresh still hides the spinner after a fixed 1000 ms delay, not when loading finishes.

The ad code in this activity calls buildLoadAdConfig().withAdListener(...) and then a bare loadAd(), so the config holding the listener is never passed in. I'll hand the built config to loadAd, and PreferenceManager needs the same fix. In onCreate, showAdWithDelay is called directly, and the posted runnable then reaches it again through triggerAd, giving two ad attempts. I'll drop the direct call and leave the runnable as the only one. On the shared side, showAd currently keeps adInstance after showing it, so it should clear it and preload a new one, since a shown interstitial can't be shown again.

onOptionsItemSelected returns true for every item, which blocks the default up-navigation. It should return true only for nav_setting and refresh and pass everything else to super.onOptionsItemSelected.

Tests should check that after a file is added to or removed from the folder, both the swipe and the menu refresh change the adapter's item count. They should also check that creating the screen makes exactly one ad attempt, that tapping the up arrow leaves the activity, and that a second showAd call does not reuse the interstitial it already showed.